Every model that reads or sets its movement speed has to cast the result of getMovableComponent() to MovableComponent first. The casts and imports clutter the model classes. Models should reach speed through the accessor directly, with no cast and no extra import.

Today the meteor spell model checks `((MovableComponent)getMovableComponent()).speed==0f&&!done` once per tick to trigger the explosion exactly once. The same cast appears in the creep, whisp, mage monster and various shoot models. It exists only because the accessor returns a type that does not expose `speed`. The plan is for getMovableComponent() to return MovableComponent itself. That accessor probably lives in a shared base model and still needs a look. Once it does, each cast becomes a plain field access and the MovableComponent import goes unused.

I keep the `TargetMovableComponent` casts in the shoot models, because `target` belongs to that subclass. I also need to confirm that every component returned really is a MovableComponent, so no caller loses a check. Behaviour should not change. A test should pin down that the meteor's `done` path still runs only once when speed stays zero, and that the CreepModel TYPE_1 and TYPE_2 speed multipliers still apply.